The view holders no longer agree with the shared Glide request wrapper or the base adapter. Avatars and thumbnails are loaded through old builder calls, and reply rows pull in a transformation class whose name, `i`, is unclear. Row clicks reach the adapter through several differently named methods (`onItemEvent`, `onChildClick`, `dispatchItemEvent`). Bring the reply-comment row in line with the other holders: use the wrapper's current loading and option calls, use a clearly named circular crop for the avatar, and send content clicks through the adapter's single item-event entry point, `notifyItemEvent`. Visible behaviour stays the same.

Right now `ReplyCommentViewHolder` builds the avatar request with `loadUrl`, sets the default avatar through `error` and `placeholder`, and passes `new i()` to `transform`. The class `i` comes from Glide's bitmap resource package, but nothing in its name says what it does. Both `clickCommentContent` and `onContentClick` call `getAdapter().onItemEvent("click", …)`. The other holders are moving to the request manager's `load` and the builder's `use…` options, and they all send clicks through `notifyItemEvent`. Keeping this holder on the old calls would leave it out of step with the wrapper and the adapter, which probably means it would not build once they change.

For the avatar I want `CircleCrop` passed to `useTransformation`. `PushMessageViewHolder` and `RecommendDiaryBookViewHolder` get the same treatment, so I am not keeping an opaque class around or relying on a shorthand like the old `circleCrop()`. The avatar still prefers `getUserMiddleImg` and falls back to `getUserSmallImg` when that is empty. An empty or null URL should still end on the default avatar, because `useErrorRes` and `usePlaceholderRes` are both given `user_avatar_default`. The talent badge keeps its rule: visible only when the level is above 0, but the image is set either way. Its lookup moves from `getTalentIconRes` to `ModelUtil.getTipStringRes`, matching `PushMessageViewHolder`. That name suggests a string resource, yet the result goes into `setImageResource`, so I still need to check that it returns a drawable id for each level.

Both click paths keep the `"click"` tag, `mItemView`, `mModel` and the live `getAdapterPosition()`, so adapter listeners should see the same arguments as before. A test should check three things. Tapping the content text and the inner content click each produce one `"click"` event with the current position. The avatar request carries the default placeholder, the default error image and a circle crop. The talent badge is hidden at level 0.